The history screen's background loader class is hard to read and maintain. It cannot be built without a dummy byte argument that does nothing. Its parameters and locals have cryptic names such as `aobj`, `as`, `s` and `obj`. It sets view visibility with the bare numbers 0 and 8, which only a comment explains. Every caller in the history activity has to pass that meaningless extra argument.

I want the loader built with just the activity and written in clear, self-describing terms. The loading, toast and chart-visibility behaviour the user sees must stay exactly the same.

Right now `HistoryDataTask` has a private constructor taking the activity. The only way in from package code is a second constructor, `HistoryDataTask(ActivityHistory, byte)`. It ignores the byte and forwards to the private one, and a comment admits the byte exists only to give access. `ActivityHistory` calls it with `(byte) 0` in four places: once on creation for the 24-hour series, and three times in the tag-driven reload branches for tags "1", "2" and "3". The indirection adds nothing. A package-private constructor with the single activity argument does the same job and removes a confusing signature.

The rest of the class has the same readability problems. `doInBackground` casts `aobj` to `as` and dispatches on `as[0]`. `onPostExecute` casts `obj` to `s`. The constructor parameter `historyactivity` differs only in case from the field `historyActivity`, which is an easy source of mistakes. I'll rename these to `params`/`keys`, `result`/`key`, and `historyActivity` with an explicit `this.` assignment. The visibility calls use literal 0 and 8 with a comment mapping them to `View.VISIBLE` and `View.GONE`. Importing `android.view.View` and using the constants makes that comment redundant, so it goes.

I considered leaving the private constructor and the byte overload and only renaming locals. That keeps a signature whose own comment says it is useless, and it forces every caller to keep passing a magic zero, so it isn't worth preserving. I also considered making the task a nested class of the activity, but that is a larger structural move than this cleanup needs. Keeping it a package-level class with direct field access on the activity stays closest to what exists.

Behaviour has to be identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the constant swap changes nothing at runtime. The dispatch keeps its exact shape. "list24hour", "listOneWeek" and "listRealTime" each call the same loader and fill the same static list as today, and an unknown key still loads and shows nothing. `keys[0]` is still dereferenced unguarded, so an empty array or a null key still throws, and the existing comment saying so stays accurate. In `onPostExecute`, a null or empty list still produces the network toast. The "OK" flag is still set before the `resumed` check, and the layout and chart become visible only while `resumed` is true. `super.onPostExecute` now receives `result`, which is the same object `obj` was.

Outside this class, the four `ActivityHistory` call sites must drop the `(byte) 0` argument, or the build breaks once the overload is gone. The same numeric visibility calls appear in `showLoading2`, `onPause` and `onResume` there, and should move to the named constants for consistency. The sibling tasks get the same treatment. `DetailChartTask` and `AqiLoadTask` have similar `paramX` and `localX` names and numeric visibilities, plus dead locals such as an unused `AqiListLoader` reference and a cast to `String` of a value that is always null. I'll clean those up in the same pass and check any other callers across the project.

A test should pin down the visible contract rather than the names. Run the task with each of the three keys against stubbed loaders. Check that the right static list is filled, that the loading view ends up `GONE`, and that the relevant layout and chart become `VISIBLE` only when `resumed` is true. Check also that an empty or null result triggers the toast and leaves the "OK" flag untouched. Finally, confirm that an unrecognised key returns itself and changes no chart visibility.